The dashboard click listener's three branches read a static field on DashboardActivity whose name, clinitTrigger, says nothing about what it holds. That field is going away in favour of a properly named constant. The listener must keep compiling and keep behaving exactly as it does now.

Each branch of the switch in DashboardClickListener does the same things first. It assigns DashboardActivity.clinitTrigger to a local, dashboardInit, that is never used. Then it null-checks activity. The comment says this read exists so the class gets initialized. The rest of the logic is unchanged:
- case 0 picks "series", "live" or "movie" from x_2.W.
- case 1 starts VPNActivity.
- The default branch does nothing when W equals 4.

I am changing only the field that all three reads point to, so it uses DashboardActivity's NO_SECTION. I am not deleting the read, because the comment relies on the access having an initialization side effect. Swapping the reference in place keeps that intent. One edge case needs a look. If NO_SECTION is a Kotlin const val, the Java compiler inlines its value, and the read may not trigger DashboardActivity's static initialization at all. I should check whether that was already true of the old field.

ParentalControlActivity gets its own clinitTrigger = 0 in the same effort. That probably means other code still reads that name on that class. I still need to go through every remaining reference to DashboardActivity.clinitTrigger so nothing breaks to compile.

A test should click each case and confirm the outcomes stay the same. That means the type mapping for case 0, the VPNActivity launch for case 1, and the no-op when W equals 4 in the default branch.